The auth interceptor and the service manager that wires it up are hard to read and review. The token-refresh and retry paths use names like `builder__`, `res_`, `token_`, `newRequest_` and `s`. They also create objects and locals that nothing ever uses. The public field holding the interceptor is called `httpClient` even though it is an `Interceptor`. Please clean this up so the refresh-and-retry flow reads clearly and the next person can change it with confidence. Observable behaviour must stay exactly the same: headers, the retry, refresh handling, logging and the Retrofit setup.

Today `intercept` builds the first request by copying the original's headers, setting the Authorization value, and rebuilding through `newBuilder()`, so the url, method, body and tags carry over. On a 403 it either performs the refresh or waits on a latch. The refresh posts the serialized `AnonUser` to `/api/v1/login/anonymous` with a client built from `ServiceManager.clientBuilder`. It treats any status other than 200 as a failure and accepts a `Token` only if both the access token and the token type are non-empty. It then stores the token, clears `refreshing` and releases waiters. After that it retries once, with the Authorization header replaced and the 403 response closed first.

The logic is sound. The noise around it is the problem. There is a bare `new LinkedHashMap<>()` whose result is discarded, in two places. The locals `method`, `requestBody`, `method_` and `requestBody_` are never read. So are `emptyBytes` and `emptyBytes_` read from `Util.EMPTY_BYTE_ARRAY`, and the `MediaType.Companion` and `Headers.Companion` locals. The aliases `anonSession`, `_anonSession` and `_userSession` all point at `SessionStore.INSTANCE`. A reader naturally assumes each of these matters, and the trailing-underscore names make it easy to confuse the retry's variables with the refresh's.

I want a pure cleanup. I will delete every dead local and rename the rest after their role: `bodyString`, `refreshRequestBuilder`, `refreshBody`, `refreshResponse`, `parsedToken`, `retryUrl`, `retryHeadersBuilder`, `retryToken`, `retryHeaders` and `retryRequest`. The `saveToken` call can go through the existing `userSession`, since it is the same `SessionStore.INSTANCE` reference. I considered restructuring, for example pulling the hand-inlined `toRequestBody` sequence or the `Intrinsics` checks into helpers. That would mix a behavioural risk into what should be a rename-only pass, so the checks, the charset handling and the `Util.checkOffsetAndCount` call stay as they are. The `java.util.LinkedHashMap` import goes away. `Util` is still used, so its import stays.

The same treatment applies in `ServiceManager`. The public `httpClient` field becomes `authInterceptor`, which matches what it holds. The unused `calls` list and `anonSession` alias go. `baseUrl__` becomes `baseUrl` and `jsonHelper` becomes `gson`. The cast in `releaseWaiters` is probably redundant, given how `pendingRequests` is declared, but I will confirm that before dropping it. Renaming a public static field is the one change that can break other code. I still need to search the project for any reference to `ServiceManager.httpClient` and update it.

The edge cases are about proving nothing moved. Discarding a `LinkedHashMap` has no side effect. Dropping the reads of `Util.EMPTY_BYTE_ARRAY` and the companion objects removes no needed initialization, because `Util` and `MediaType.Companion` are still touched on the refresh path. Several behaviours must survive unchanged: `url == null` still throws `IllegalStateException`, `response.close()` still comes before `chain.proceed`, and only one retry is made. The interceptor order is also unchanged, with auth first and logging second, so logging still sees each retry with its header.

Tests should pin the behaviour, not the names, and should pass both before and after. A 403 followed by a successful refresh must produce a retry whose Authorization header holds the newly stored token, with the old value removed. A non-200 refresh response must yield no saved token. A token with an empty access token or an empty token type must be rejected. A second 403 must come back to the caller as is. The Retrofit instance must still reject a base URL whose last path segment is not empty.